Item-click listeners, including the search tips listener, are written against list-adapter types and methods with unclear one-letter names. That makes them hard to read and maintain. They should use the adapter library's named item-click API, consistently across the project.

`TipsClickListener` implements `d.c` and overrides `a(adapter: d<Any?, g?>, view, position)`. Inside, it branches on `index`: 0 for the engine list, 1 for the URL fragment list. Nothing in the names says this is an item-click callback on a quick adapter. I am moving it to `BaseQuickAdapter.OnItemClickListener` and `onItemClick`, with `BaseViewHolder` in place of `g`. I keep the parameter nullability this file already declares and leave the `when(index)` body alone.

I can't switch one class in isolation, because these types are shared. Every other listener implementing `d.c` or `d.d` has to move at the same time, and so does every assignment to `nAdapter?.f` or `nAdapter?.g`. Those become `onItemClickListener` and `onItemLongClickListener`, otherwise the build breaks. Each override signature also has to match what the library interface expects. A test should check that tapping a row in the engine list and in the URL fragment list still reaches the matching branch with the right position.